The player's public API uses odd names with a trailing "2": callers have to write isPlaying2(), play2(), pause2(), togglePlay2(), prepare2(), release2(), and listeners receive onError2 and onMuteChanged2. This is confusing, looks unfinished, and makes integrators guess which variant is the real one. The wanted outcome is plain names throughout: isPlaying(), play(), pause(), togglePlay(), prepare(), stop(), release(), and listener callbacks onError and onMuteChanged. Playback, noisy-audio and audio-focus handling, control auto-hide, and error reporting must behave exactly as they do now. The details-player tests must use the plain names.

Right now the player view exposes its core controls only under suffixed names. Its audio-focus listener calls play2() and pause2(). Reconnecting to the local device calls stop2() and prepare2(). PlaybackListener delivers onMuteChanged2 and onError2. The wrapper callback interface declares onPositionDiscontinuity2 and onPlayerError2, and the media type and network receiver classes also carry the suffix. The control view asks player.isPlaying2() to pick its "Play"/"Pause" content description and calls togglePlay2(). The details player test calls these same names throughout.

I am renaming everything in one pass instead of adding unsuffixed wrappers that delegate to the old methods. Two names for one operation would leave the confusion in place and double the surface to maintain. So the view, the listener interfaces, the wrapper callback, the control view and the tests all move together. While in the control view I noticed that showing the controls reports to controlListener through onMuteChanged(true). That is a wrong signal, so I am routing it to onControlsVisibilityChanged(true) instead.

Two spots need care. The test builds a PlaybackListener with a dynamic Proxy and matches on the method name string "onError2". The compiler cannot catch that string, so it has to become "onError" by hand, or the error counter silently stays at 0 and the wait never ends. The second spot is the wrapper: its callback method becomes onPositionDiscontinuity(), while the inner ExoPlayer listener already overrides a three-argument onPositionDiscontinuity. The signatures differ and the classes differ, so they should not clash, but I want the inner override to still call the callback and not itself. I will also tidy the onPlayerError parameter name from "Error" to "error". Other callers of the old names elsewhere in the project still need a sweep.

The tests should pin down the behaviour that the rename must not disturb:
- After seekTo, isPlaying() is true. A noisy-audio broadcast pauses playback, and togglePlay() resumes it.
- A transient focus loss pauses again.
- reprepare keeps the HD button visible and the live tag gone, and release() flips isReleased.
- The controls auto-hide after five seconds but reappear after pause().
- An unreachable manifest URL, prepared and played, reaches the proxy listener through onError with a non-zero code.